The demand allocation screen inside the demand tab can outlive its view. If the user leaves the screen while a load is still running, that load later touches views from the destroyed layout, and the bound view references stay held after the view is gone. A load should end together with the view it updates, and the next view should start its own load.

Today DemandAllocationFragment binds its views with ButterKnife in onCreateView and discards the result, so nothing ever unbinds them. Its loads go into the CompositeDisposable field disposer. I don't see that disposer being cleared when the view goes away, so a subscription started for one view can still run after onDestroyView and call things like swipeRefreshLayout or the recycler adapter on a detached layout. A fragment that is only detached or put on the back stack keeps its instance, so the stale bindings keep the old view tree alive until the fragment is rebuilt.

My fix is to keep the Unbinder from ButterKnife.bind and to override onDestroyView. There I clear disposer first and then unbind. I use clear rather than dispose because dispose would refuse every later add, and the fragment adds new loads when it gets its next view. I could clear in onDestroy instead, but that is too late: the view dies well before the fragment. Clearing drops an in-flight load, and that is acceptable because onCreateView loads again. I still need to check that no code path adds to disposer after onDestroyView. A test should rotate or navigate away mid-load and assert that no view callback runs and the new view refreshes itself.